On devices set to a non-English language such as French, offer dates in the offer list do not show. The incoming dates like "01-Jan-2030" fail to parse because of their English month abbreviations. They should parse on every device and still display in the device's own language.

In OfferListAdapter, inputFormat is a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. It therefore reads month abbreviations in the device default locale. The dates arrive with English abbreviations, so on a French device the parse throws ParseException and the date line is lost. The comment already warns about this. The fix is to pin only the input parser to Locale.ENGLISH. Forcing English output, or changing the default locale, would be wrong: outputFormat ("dd MMMM") and outputFormat1 ("dd MMMM yyyy") should stay in the device locale so users see "janvier" and not "January".

ShopOffersAdapter has the same problem in formatStart, so it gets the same fix. Both need the java.util.Locale import, and the comments must describe the new behaviour. The tests should set Locale.FRENCH, restore the original locale afterwards, and assert the rendered offerDate text. For example, "01 janvier - 31 janvier 2030" in the offers list, and a French-formatted start and end date in the shop detail offers.